The withdraw-success callback for the New Year activity is out of step with the code it calls. It still uses the old helper for claiming the withdraw task and an old field name for the user's ID. It should call the current names, so the task claim and the "lantern_withdraw_success" analytics event keep working.

On success, NewYearWithdrawCallback shows an alert whose button finishes the activity. It then calls NewYearWithDrawActivity.claimWithDrawTaskOf with the withdrawId. After that it reads UserManager.getUser(), takes user.id, and sends it as "user_id" in the "lantern_withdraw_success" event. Related classes are moving to descriptive names: NewYearActivity now uses NewYearHelper.ResultListener with onResult, and named animation calls like playAnimation replace one-letter ones. The static on NewYearWithDrawActivity probably becomes accessClaimWithDrawTask, and UserInfo's id field becomes userId. This callback has to follow both renames or it will not compile.

I am keeping the change to the references only. The control flow stays as it is: the early return when the user is null, the try block around tracking, and the key "user_id" are all untouched. I still need to check other callers of the old method name and of UserInfo.id elsewhere. A test should confirm that a successful withdraw still claims the task with the same withdrawId. It should also confirm the event carries the user's ID under "user_id", and that nothing is tracked when there is no user.